Switching between the bottom tabs of the main screen rebuilds a page every time it comes back into view, so returning to a tab does not give the page the user left. This is wasteful. It can also break pages that set themselves up when their view is made. The mall, for example, registers with EventBus at that point, and doing it a second time is a problem. Coming back to a tab should show the same page again, with its content intact. The "me" tab should still show the nickname, balance and order entry, and the mall should still list its goods.

Our FragmentTabHost in controls is only a thin subclass of the support library's FragmentTabHost. That class detaches the outgoing page and attaches the incoming one. Detaching destroys the fragment's view, so each return to a tab runs the page's view creation again. Any page that subscribes or loads data there does so again, and the mall's EventBus registration is the clearest case of this going wrong. I could guard every such page separately, for instance by checking whether it is already registered. That would only patch symptoms page by page, and the views would still be rebuilt on every switch.

Instead I'll make the tab host a plain TabHost that manages the fragments itself. Each tab's tag is also its fragment's tag. On the first visit the fragment is instantiated and added to the container. After that, switching only hides the other tabs' fragments and shows the chosen one, so pages get onHiddenChanged and are not recreated. The host's own content area gets empty views. Before the host is attached to the window it does nothing on a tab change. On attach it shows whatever tab is current. I execute pending transactions right away so the state is consistent immediately. Pages that currently refresh when their view is rebuilt may need to refresh in onHiddenChanged instead. That still needs a look for each page.

The test helper openTab has to change too. With hide/show, several fragments live in flayout_content at once, so findFragmentById no longer reliably returns the visible page. It should look up the fragment by the current tab tag and assert that it is visible. The new test pins down several things. The "me" fragment becomes hidden when another tab is opened. Reopening the tab returns the same instance. Its nickname, balance and ll_order section still show, and "all orders" still starts ZHOrderActivity. The mall returns as the same instance, and its recycler still has more than one item.